The product detail list builder and the screen pieces around it refer to callback types, a null check and a return value through short names such as b9.c_2, b9.a_2, c9.l_2.g and n8.p_2.a. Nobody reading them can tell what they mean. I want these classes written in terms of the standard Kotlin function types, the standard parameter null check and Kotlin's Unit, so the code states plainly what it does. Ordinary Kotlin lambdas should be usable as callbacks without wrappers, and the list must render exactly as it does today.

ProductDetailContent is the body passed to a LazyColumn. It implements b9.c_2 and, in i(Object), casts its argument to the lazy-list scope and checks that it is not null with c9.l_2.g. It then adds a header item built around onHeaderAction and the sections that have data. If actionsVisible is true, it adds an actions item that receives the callback, haptics and the five action states. It returns n8.p_2.a. Its fields use the same unclear interfaces: b9.a_2 for the header action and b9.c_2 for the callback. The constructor and class header show that b9.a_2 is a no-argument callable and b9.c_2 a one-argument callable. The other two names behave like a parameter null check and the Unit value.

I plan to use Kotlin's own types under their full names: Function1 for the class and for callback, Function0 for onHeaderAction, Intrinsics.checkNotNullParameter for the receiver check, and Unit.INSTANCE for the return. I could add a readable alias or wrapper next to each unclear name. That would keep two names for one concept, and callers would still have to adapt Kotlin lambdas. Switching the declared types directly removes that step. The full names also leave the existing import block alone. The body stays the same: the same item keys, the same order, and the same actionsVisible condition.

This cannot be done in one file. The constructor signature changes, so every caller that passes a b9.a_2 or b9.c_2 must pass the Function types instead. Sibling classes need the same change together with this one, in their fields, constructor parameters and the casts inside their switch branches: WineFormActions for Function0, WineScreenLambda3 and WineCardContent6 for Function3. In WineFormActions, a slot written by one constructor has to be cast back to the same type in its case, so the callback casts must match the new parameter types. I also need to check that the method names kept here, i() and a(), are the members the Function interfaces actually declare. Otherwise the @Override annotations will not line up. Any remaining use of the old names elsewhere also needs a look.

A test should build ProductDetailContent with plain Kotlin lambdas and invoke it on a scope. It should confirm that the header item is added first and that the actions item appears only when actionsVisible is true. It should check that invoking the builder returns Unit.INSTANCE and that a null receiver is rejected by the parameter check.